The course screen test only covers the happy path, where a B2 course lists the server's activities such as "Word Formation" and "Open Cloze". Nothing checks what happens when loading fails. The user should see the server's error message, and pressing retry once the server is back should load the activities and clear that error. A regression here would leave users on a dead screen. I want that behaviour covered against the session's server, alongside the existing course test. The screen should also be hosted the same way it is in the app, including the parent activity it can read.

Right now the single test in CourseScreenTest builds everything inline. It creates an AlmeNiaRepositoryImpl on the session's service and auth manager, and an ActivitiesViewModel whose SavedStateHandle holds course_level B2, course_name First and a colour. It sets the content to CourseScreen inside WithNavigators and waits up to 10 seconds for "Word Formation". Then it asserts that "Open Cloze" exists. Only success is exercised, so the error and retry path of the screen is never checked.

The new scenario needs exactly the same wiring, with one difference: the server fails first. ServerSession exposes a failing switch, so I can turn it on before the screen loads. Once the error appears I turn it off and press retry. Copying the roughly twenty lines of repository and view model setup into a second test would be noisy, so I'm pulling them into a private helper. It takes the session and the text to wait for. The happy-path test then waits for "Word Formation", and the failure test waits for "The server failed". The wait stays inside the helper so that each test starts with the screen settled on its first meaningful state.

The hosting also has to change. The reading landing, reading activities and courses screen tests all now provide LocalParentActivity from LocalContext.current cast to ComponentActivity. The course screen, or the error UI it shows, probably reads that local, likely to reach the activity for things like the error dialog or retry handling. A test that doesn't provide it would probably fail on first composition. The compose rule's host is a ComponentActivity, so casting LocalContext.current is reasonable here. I wrap CourseScreen in a CompositionLocalProvider inside WithNavigators rather than changing WithNavigators itself. That keeps the change local to these tests, and other screens' tests already provide the local themselves.

For the failure test, the ordering matters. failing must be true before setContent, because the view model probably starts loading as soon as the screen appears. I only flip it back to false after the error text is on screen. Otherwise the first request might race the switch and succeed, and the test would pass without ever seeing an error. After that I click the "RETRY" node with performClick and wait up to 10 seconds for "Word Formation". Finally I assert that "The server failed" no longer exists, which proves that the retry replaces the error state instead of stacking the list under it.

The exact strings are a risk. "The server failed" is presumably what the session's server returns when it fails, and the screen is expected to show the server's message rather than a generic one. That is the point of the test's name. "RETRY" assumes the button label is upper-cased. If either string differs, the wait will time out, and that is a clear enough failure to diagnose. The reading activities test uses a different message and "TRY AGAIN", so each screen keeps its own wording.

What the tests should pin down is this. A failing load surfaces the server's own error text. Retrying after the server recovers shows the level's activities. The error disappears once the activities load. The existing assertion that B2 shows "Word Formation" and "Open Cloze" stays as it is.